Two-way audio, the shared-device port screen and playback limits all need more from a device object than it offers today. Code that holds a generic device (cloud or added by address) cannot log in through the device SDK or read the open session id without knowing the concrete type. Screens also cannot tell whether a talk is running on a device or whether the owner shares it with other accounts. They cannot read the per-play time limit next to the free preview limit, or get an editable HiDDNS entry. All of this should be available on the device itself, for both device kinds.

Today DeviceInfoEx has a synchronized login() that reuses a still-valid session and returns the SDK user id or -1, and loginNetSdk() just forwards to it. The session id itself sits in netSdkUserId with no accessor. DeviceInfo2, which both DeviceInfoEx and LocalDevice implement, declares neither a login nor a user-id getter. The new LAN voice talk path (VoiceTalkPresenter feeding VoiceTalkManager its loginId) works with the shared interface, so without these methods it would have to branch on the concrete class.

I am adding login() and getUserId() to DeviceInfo2 rather than casting at call sites. In DeviceInfoEx the existing login() just gets @Override, and getUserId() returns netSdkUserId, so -1 still means no session. LocalDevice logs in through DeviceSessionManager and returns its loginId, or -1 when that fails. Any other implementers of DeviceInfo2 probably need the same two methods, and I still need to check for them.

The other additions are small state the new screens read. A voiceTalking flag with getter and setter lets the talk code mark the device; it defaults to false. isSharing() is true only when the user owns the device and userCount is greater than 1, so an owner who is the sole user, or a non-owner, is not sharing. The am field holds the seconds a play may last, with 0 meaning no limit. getPlayTimeLimit() returns am and getPreviewTimeLimit() returns the existing ab, so callers stop reading the cryptic fields directly. hiddnsDeviceInfo is a public, non-final HiddnsDeviceInfo, initialised up front so the port and LAN upgrade screens never get null. It sits beside the existing final hiddnsInfo, which keeps its role. Whoever parses the device data probably has to fill am and the HiDDNS entry, and I need to look at that.

Tests should pin isSharing at its edges: owner with userCount 1 gives false, owner with 2 gives true, non-owner with many users gives false. getUserId() should return -1 before login and after a failed login, and the session id after a success, for both DeviceInfoEx and LocalDevice. The time-limit getters should return am and ab unchanged, including 0, and voiceTalking should start false and follow its setter.